Several Packet fields have names that mislead readers. sequence actually holds a parse result, extra holds the frame tag such as "$PAR", and speedX/speedY hold compass samples. Rename them to say what they carry, so the parsing, calibration and drawing code reads correctly and is easier to maintain.

Packet is a plain holder with public fields that the constructor sets to defaults. Four of the names are wrong. sequence is not a sequence number: UdpSession.nextPacket writes a status into it, and the tests expect 10 for a complete frame and 0 while waiting for more bytes. extra carries the frame's tag, such as "$PAR", "$SETEN" or "$1MIN". speedX and speedY hold compass sample coordinates, which LineView plots as circles around its centre. The fix is a straight rename to parseResult, frameTag, compassX and compassY. The defaults stay the same: 0, an empty string, and 0.0F.

The fields are public, so every reader and writer has to change with them. That means UdpSession and the calibration handling that fills compassX/compassY, plus LineView.drawSamples and its comment. UdpSessionTest and CalibrationTest need the new names too. Behaviour must not change: the tests should still expect 10 or 0 for parseResult, the same tag strings, and the {3, -4, -4, 3} compass values. Related unclear names are being cleaned up at the same time in PacketHandler, LineView and the calibration state.